The patch-redirect guards in this device-info class still import the empty-arguments helper from a local `app.patch` package and pass `EmptyArgs.INSTANCE`. Other modules refer to the same idea through different packages and names. The hotfix runtime that provides `RuntimeDirector` now has its own shared empty-arguments constant. Every guard in this class should pass that constant when dispatching a no-argument redirect. The goal is for all modules to call the director the same way, so that the stray local copies can eventually be removed.

Every public static getter in `DeviceInfo3` starts with the same guard. Each checks that `m__m` is non-null and that `isRedirect("6f3ddb3b", n)` is true for its own index. If both hold, it returns the result of `invocationDispatch` with a null receiver, because the methods are static, and `EmptyArgs.INSTANCE` as the argument list. The result is cast to `String` or `int` as the method needs. The indices are 11, 13, 14, 15, 16, 17, 18, 19 and 20, spread across `getDeviceModel`, `getOsInfo`, `getDefaultInt`, `getCpuCount`, `getCpuMaxFreq`, `getCpuName`, `getMemoryMb`, `getFixedLimit` and `getAndroidVersion`. The empty-args value comes from `app.patch.EmptyArgs`.

The problem is not in these methods' behaviour. It is where that empty-args value lives. Other modules reach for the same helper under `patch.EmptyArgs`, `q9.EmptyArgs`, or even `patch.PatchArgs.EMPTY`. So there is no single definition that all redirect guards agree on. The runtime package `com.landaren.hotfix.runtime.patch`, which already supplies `RuntimeDirector`, is the natural home. I'll import `EmptyArgs` from there and use its `EMPTY` member in place of `INSTANCE`.

I could leave a forwarding alias in `app.patch` so that existing call sites keep compiling. That would preserve exactly the split this work is meant to end. Each leftover package would stay a place where the empty value could drift from what the director expects. Pointing the import straight at the runtime package keeps this class dependent only on the hotfix runtime it already uses for `m__m`.

One thing needs care. In the Kotlin caller elsewhere, the new constant is spread with `*`, so it is probably an `Object[]`. Passed to a Java varargs parameter, an array is handed through as the argument array itself rather than wrapped. That should match what `INSTANCE` effectively delivered. I still want to confirm the declared type and that `invocationDispatch` receives an empty array and not a one-element array holding an array.

The return handling does not change. The `(int)` casts still unbox whatever the director returns, and a null there would still throw as it would today. When no redirect is registered, every method falls through to its existing body. That includes `getOsInfo` building "Android OS API-" plus `SDK_INT`, `getDefaultInt` returning 0, and `getFixedLimit` returning 6. Only the import and the nine dispatch arguments move. I should search the whole module for any remaining `app.patch.EmptyArgs` imports or `EmptyArgs.INSTANCE` uses, including fully qualified ones written inline. A mismatch between package and member name would break compilation.

For tests, I'd pin two things. With `m__m` null, the simple getters return their existing defaults unchanged. With a stub director that redirects a given index, each getter must forward the id "6f3ddb3b", the right index, a null receiver and an empty argument array. The getter must then return the stub's value cast correctly. A build-level check that no source still imports `EmptyArgs` from the old local packages would help keep the consolidation from regressing.